In the component editor, the labels on the text-colour and background-colour swatches use a single fixed colour. On dark swatches they can't be read, and on very light ones they fade. Each label should be readable against its own swatch colour, whatever that colour is.

EditorManager builds textColorCards and backgroundColorCards as pairs of card and colour. For each background card it sets the card background and a click listener that updates the config. The label inside each card keeps whatever colour the layout gives it, so contrast depends on luck. The cause is simple: the label colour never takes account of the swatch behind it.

I will go over both card lists together after that setup and recolour the card's first child. I assume it is a TextView, which I still need to check in the layout. I pick white or #222222, whichever contrasts more. ColorUtils.calculateLuminance with a cutoff of 0.21 approximates the point where white and #222222 give equal contrast ratios. That beats a hand-tuned list per colour and keeps working if the palette changes. The child-index cast is brittle and will throw if a card's layout ever changes. A test should assert that a dark swatch such as black gets a white label and a pale one gets #222222.